Several places across the codebase build a ContainerChannel over a list of containers with the same anonymous-class boilerplate. RunStream's folder-based channel is one of them. The copies differ in how they report progress: some report a fraction read, some a fixed 1, some 0 until done. The wanted outcome is one shared, consistent way to expose a container list as a named channel.

In RunStream, after collecting a folderContainer for each folder, the code returns a hand-written ContainerChannel. It is named after the first folder and its iterator wraps the list's iterator. Its getProgress returns 0 until the iterator is exhausted and then 1. ContainersResult and SRFOutputUtils count reads and return read/size, SDCUtils and the STC director always return 1, and PPMUtils matches RunStream. Each copy has to be maintained separately, and progress reporting drifts between them. I'm replacing them all with a single helper in AFUtils that takes a name and a list. I prefer that to keeping a local helper per module, since the channel contract belongs to the framework. RunStream passes folders.get(0).getName() and containers.

Progress semantics become whatever the helper implements. Callers that relied on the 0/1 or the constant 1 will now follow the helper, and its exact behaviour still needs checking. A test should pin down the name and the iteration order. It should also check that progress ends at 1.0, including for an empty list. Each getContainerIterator call should start fresh.